The manager screens that split records into tabs (dai kan, bao bei and cheng jiao) pass each tab's filter to its list fragment as a bare integer under the "status_type" key: -1, 1, 2, 3, 5 and so on. Nothing says what each number means, and the same number means different things in different modules. A bao bei "invalid" is 7, while a cheng jiao "pending approval" is 5. This makes mistakes easy when a tab is added or the backend codes change. I want each tab's status described by a meaningful shared name, with the values sent unchanged.

Right now the dai kan main screen builds five tab fragments. Each gets a Bundle with the stat filter, the iszhiyeguwen flag and isAddlogs, plus a hard-coded status_type: -1 for the "all" tab, then 1, 2, 3 and 5 for the rest. The sibling screens do the same with their own numbers. The bao bei main screen uses -1, 1, 2, 7 and 6. The cheng jiao main screen uses -1, 5, 4 and 1. The "wait" screen reuses bao bei codes -1, 2 and 7. The numbers mean something only to the backend and to whoever wrote the tab titles, so a reader can't tell which tab is "pending approval" and which is "invalid".

The fix is to keep one place for these codes, a constants holder in the com.telsavan.manager package. I'll call it ManagerAppConst and give it per-module names. For dai kan those are DAIKAN_STATUS_TYPE_ALLL, DAIKAN_STATUS_TYPE_PENDING_APPROVAL, DAIKAN_STATUS_TYPE_OK, DAIKAN_STATUS_TYPE_INVALID and DAIKAN_STATUS_TO_CHENGJIAO. Bao bei and cheng jiao get their own sets. I keep the names split per module, not one shared enum, because the same integer means different things across modules; one set of names would hide that. I also keep plain ints rather than an enum type. The receiving fragments probably read status_type with getInt and send it to the server, so changing the Bundle type would spread much further. The odd spellings ALLL and TO_CHENGJIAO look unusual, but I'll keep them consistent wherever they're used.

The main risk is a silent value change. Each constant must equal the literal it replaces: dai kan -1, 1, 2, 3, 5; bao bei -1, 1, 2, 7, 6; cheng jiao -1, 5, 4, 1. The tab order and the other Bundle extras stay as they are. Every screen that uses a constant also needs the ManagerAppConst import. The "wait" screen must use the bao bei names, since its codes are bao bei codes.

A test should build each main screen's fragment list and check the status_type in every tab's arguments. The values and their order must match the old numbers exactly, so this is purely a readability change with no effect on requests.